The launcher's entry point should boot the game through the mixin class loader so mixins actually apply. Tests that drive the launcher in-process still need to share the test's own event bus. Otherwise they cannot observe the beacon-selection request reaching the server handler.

NavigationJobsTest drives the whole game in-process. It swaps System.in for two "/stellarbeacon track" commands, captures System.out, and calls ModLauncher.main with a temporary "--world" directory. It then checks that the beacon selection (action 4) reaches the server's handler on the tick after the first command, and it restores stdin and stdout in a finally block. Once main relaunches the game inside a mixin loader, every game class, including the bus, is probably loaded a second time in that loader. The listeners and state the test sees would then belong to a different copy of the bus, and the assertions would observe nothing.

I plan to split the launcher. main prepares the mixin loader and hands off. A separate start method holds the real startup and can be called directly, so it runs in whatever loader calls it. The test calls start, and I note in its doc comment that it runs without the mixin loader, so its bus is the test's. The alternative, reaching into the child loader by reflection from the test, is brittle. The stdin/stdout swap and the expectations stay as they are, so the test still pins down that the request is handed over on the following tick.